The database helper's table-name constants are misspelled: the diary, record and request table names, and the private database file name, are all spelled "DATABSE_…" instead of "DATABASE_…". Every adapter that reads or writes those tables carries the typo too. The three adapters are the diary, record and reply ones. This makes the code harder to search and read, and it invites new code to copy the wrong spelling. I want the names spelled correctly everywhere they are used. The table names, the database file name, the schema and the version must stay exactly as they are, so existing installs are unaffected.

Today SqliteHelper exposes the three public table-name constants DATABSE_TABLE, DATABSE_RECORDTABLE and DATABSE_REQUEST. It also has a private DATABSE_NAME for the file "notepad.db". The create statements build their SQL from these constants, and the constructor passes DATABSE_NAME to super. In ReplayAdapter, every call to mSqliteDatabase goes through SqliteHelper.DATABSE_REQUEST: insert, delete, the two queries in getAllNotes and getAllQuestion, the distinct single-row query, and both update paths. RecordDbAdapter and DiaryDbAdapter do the same with their own constants.

Nothing is broken at runtime, because only the identifiers are misspelled. The string values "diary", "record", "request" and "notepad.db" are correct. The reason to fix it is readability. Anyone searching for DATABASE_ finds DATABASE_VERSION and DATABASE_CREATE but misses the table names, so the naming is inconsistent within the class. Since the table constants are public, the misspelling also spreads into every caller.

I will rename the identifiers in place and leave their values alone. I considered adding correctly spelled constants and keeping the old ones as deprecated aliases, which would be less disruptive. These are app-internal constants, though, and I can update every caller in the same change, so aliases would only leave the typo lying around. I also must not touch the string values or DATABASE_VERSION, which stays at 6. Changing a table name or the file name would orphan existing data or force onUpgrade to run, and that goes far beyond a spelling fix. I leave the surrounding code as it is, such as the rowId where clauses built by string concatenation in ReplayAdapter and RecordDbAdapter. This is a pure rename.

What else has to change: the rename breaks compilation for every reference, so all three adapters need their call sites updated. The create strings and the constructor call inside SqliteHelper need updating as well. I still need to search the rest of the project for any other use of the old names, in activities, services or anything else that queries the tables directly. The compiler will catch any I miss, since the old names stop existing. Comments and docs that mention the old spelling are worth a grep too.

For testing, the key point is that behaviour is identical. A test should create the helper and insert into each of the three tables through their adapters. It should read the rows back and confirm they are returned, which shows the table names used in the SQL still match the created tables. For ReplayAdapter, I would also check the paths that take arguments. deleteDiary should return true for an existing row, and getAllQuestion should still return only rows whose status is exactly "2". Opening a database already created at version 6 should not trigger onUpgrade.